The Gson type-token helpers in the download and settings code have numbered names like StringMapTypeToken2 and StringMapTypeToken3. These say nothing about what each one parses. They should be renamed after what they deserialize, so readers can tell the task extras, video-web extras and settings-map usages apart.

DownloadTaskManager uses two type tokens. The first merges a map into taskInfo.extras: it parses the old JSON into a HashMap<String, String> and serializes it back using the same token. The second is inside the VideoWebRunnable path, which reads taskInfo.extras into a Map<String, String> and calls updateStatus(0, 3008, true) when the result is null. Both are named StringMapTypeToken plus a number, and SharedSettings has a third, unnumbered one. The numbers carry no meaning, so I rename each class after its role: TaskExtrasTypeToken, VideoWebExtrasTypeToken and SettingsMapTypeToken.

I could merge the three into one shared token, since they all capture string maps. I keep them separate because the generic types differ (HashMap versus Map) and each one holds an owner reference of a different type. This is a pure rename with no change in behaviour. The class files move to the new names. Every constructor call site has to be updated, and I should still search the project for any other reference to the old names. A round-trip test of the extras merge would confirm that serialization is unchanged.